In DeviceUtils, the extracted-text code sets its single-line flag by calling an opaque helper, q_2.G, on the text with '\n'. The intent is unclear to anyone reading it. The check should say plainly that the flag is set when the text holds no newline, without changing behaviour.

Right now DeviceUtils builds the extracted-text result by copying selectionStart and selectionEnd from the value's selection through m0_2. It then sets flags to 1, which the comment calls ExtractedText.FLAG_SINGLE_LINE, when q_2.G(value.a.b, '\n') is false, and to 0 otherwise. The comment only repeats the call, so the reader cannot tell what q_2.G tests. It is used here as a character-containment check, so I replace it with the standard contains('\n') on value.a.b. I reword the comment to say the flag is set when the text has no newline at all. After that, the kotlin.text.q_2 import in this file is unused and I drop it.

Other files move off q_2 in the same way, to contains, removePrefix, removeSuffix, dropLast, lastIndex and trim. I keep each one a direct equivalent rather than rewriting the logic around it. One edge case: if q_2.G compared case-insensitively, the result would still match, because '\n' has no case. A test should check that empty text and text without '\n' give flag 1, and text with a newline anywhere gives 0. It should also check that the selection bounds stay as they are.